The sticker pager adapter still imports the group resource and sticker type from old packages (resource.StickerMenuItem, type.StickerType), which other sticker code no longer uses. Those duplicates need to go so the code has one group type and one type enum, the pager keeps building its fragments, and grid columns stay the same.

Right now getItem casts each entry of resourceList to StickerMenuItem twice. The first cast builds a StickerList from getTypeEnum(). The second reads the same value into tempType, and tempType picks the column count: EMOJI and the types listed with it get 4 columns, everything else gets 3. The rest of the sticker code is being moved to sticker.StickerGroupRes and stickertype.StickerType. The menu adapter, the sticker view and the select listener all use those now, so this adapter's old imports stop matching what the resource lists actually contain.

The smallest fix is to swap the two imports and both casts to StickerGroupRes. The equality checks against StickerType constants need no edit, because the new enum keeps HISTORY, EMOJI and the other names. Before relying on that, I should check two things: that every column-rule constant still exists in stickertype.StickerType, and that StickerList's constructor now takes the new enum, or this won't compile. A test should confirm that an EMOJI group still gets a 4-column fragment and that a type not in the list still gets 3.